The recipe meal search screen still relies on helpers from the launcher packages: the screen-density conversion, the item click listener and the spacing decoration. It also uses the recipe library's document lookup for a meal's likes, and a `Logger` under `o`. The rest of the recipe and cocktail screens are being moved onto the shared core helpers and the categories logger. This screen should use the same ones so it no longer depends on the old launcher utilities. Its behaviour should stay the same.

Right now `RecipeMealSearchActivity` imports `ScreenUtils`, `ItemClickListener` and `SpacingItemDecoration` from the launcher packages. It builds the likes document with `RecipeDocuments.mealDocument(id)` and logs through `o.Logger`. The sibling screens are being switched to `app.core.DensityUtils`, `app.core.ItemClickListener`, `app.core.SpacingItemDecoration`, `app.core.FirestoreRefs` and `app.categories.Logger`. That includes the cocktail drink search and the recipe and cocktail category screens. Leaving this one on the old imports keeps the launcher dependency alive for no reason. So I point the same imports here at the core equivalents. In `fetchLikes` I call `FirestoreRefs.mealRecipe(id)`, which is what `RecipeCategoryActivity` uses for meals. In `getItemDecorations` I use `DensityUtils.dpToPx(12)` for both spacing values and keep the same trailing `true` argument.

The logic itself doesn't change. The snapshot mapping in `fetchLikes` still treats missing documents or a missing field as zero likes, and the decoration spacing stays at 12dp. The main risk is a signature mismatch. I still need to confirm a few things. First, that `FirestoreRefs.mealRecipe` returns the same document reference shape that `FirestoreFlowables.document` expects. Second, that the core `SpacingItemDecoration` has the three-argument constructor. Third, that the core `ItemClickListener` matches the interface the adapter and this activity implement. The other `o.` imports stay as they are. A useful check is that likes still load for a meal ID pointing at the same Firestore path as before, and that grid spacing looks unchanged.